The message list screen's menu code is harder to read than it needs to be. Static fields such as `UiPainter.menuScrollOffset` are wrapped in pointless parentheses when they are reset, incremented or decremented. Local variables in the key-command handler have names that say nothing about what they hold: `newList2` holds the help form and `newView` holds the address entry box. The goal is to tidy these up so the code reads plainly, with no change at all in how menus scroll or which screens open.

On the message list screen, the menu scroll offset is reset to zero during setup. It is decreased when the cursor moves up past the top slot and increased when it moves down past slot 5, but only while it is below `menuItemCount-5`. Every one of these writes puts the field in parentheses, as `(UiPainter.menuScrollOffset)`. That is legal Java and behaves exactly like the bare name, but it looks odd and hides that these are simple writes to a static field. In the command switch, case 10 builds `HelpForm(4)` into a variable called `newList2`, and case 17 builds the "Address" `TextEntryBox` into `newView`. Neither name describes the object.

I will drop the parentheses and rename the two locals to `helpForm` and `addressBox`. These names match what the other screen's command handler uses for its own help form and address box, so the pattern reads the same in both places. I considered pulling the help and address setup into shared helpers, since both screens repeat them. But the help screens take different arguments, 4 here and 7 there, so a shared helper would add indirection for little gain in a pure readability pass.

Nothing else in this class depends on these names, because both are locals used on the very next line. The scroll bounds stay exactly as they are: the lower check is still `> 0` and the upper check is still `< (menuItemCount-5)`. This is behavior-neutral, so there is no new logic to test. It is enough to check that the class compiles and that scrolling down past the last visible slot stops at `menuItemCount-5`. I should also confirm that scrolling up stops at 0, and that commands 10 and 17 still open the help form and the address box.